Several buttons on this screen open their target screen twice per tap. The same activity is requested a second time right after the first launch, so under the standard launch mode two copies stack up and the user has to press back twice to leave. Each tap should open exactly one instance, consistently with the other screens in the app.

In WzksnchbkyeiowxbahpiqActivity, the click handlers build a repeatIntent naming a target activity and call startActivity on it. For JvwmycfvjsyawbusmzbapActivity, the comment says this is the same activity being started a second time, so the standard launch mode stacks two instances. The handler for YpozhkyufhvzaexzcjActivity follows the same pattern. I still need to confirm that the earlier part of that handler already launches YpozhkyufhvzaexzcjActivity, because removing its only launch would break navigation. The same duplicate launch appears in other activities in the project, so I'm fixing them all together.

The existing comments point to launch mode as the deciding factor, so I could declare singleTop on the targets or add FLAG_ACTIVITY_SINGLE_TOP. But the duplicate launch is simply unintended. Dropping the second startActivity is the smallest fix and does not change how the targets behave when reached from elsewhere. I'm keeping the repeatIntent construction and the surrounding file writes in place, so the rest of each handler runs as before. The leftover intents are unused now and can be cleaned up later. The stale comments go away. A test should tap each button and assert that exactly one instance of the target is on the back stack, and that the files such as xbwdcbeqxvfgbwi.txt are still written.